The nearing-mode test for records ahead repeats, line for line, the setup that the test class already has in its helper for building a datasource, opening nearing mode at (116, 40) and collecting button texts. The helper is of no use to it because the second record is fixed as "East gate" at a set position. The duplicate setup should go: the test should share the helper while still checking that exactly one "North gate" button and no "South gate" button appear when facing north. This keeps the tests short and means one place to fix when the setup changes.

Today nearingButtons(azimuth) always builds two records: "North gate" at (116.0, 40.001) and "East gate" at (116.001, 40.0). It puts them in a new Datasource, sets arControl.dataSource, switches to ARMapType.AR_NEARING and, per its doc comment, opens nearing mode at (116, 40) and returns the texts of the control's buttons. nearingModeMakesButtonsForRecordsAhead needs a south record instead of an east one, so it rebuilds everything by hand. It creates the dataset, adds North and South gate, calls setTileName("Name"), setRecordset with a static recordset, setARState(true) and setARCenter(116, 40), and turns with turn(270, 45, 0). Then it walks the children of arControl and counts Button texts.

The cause is simply that the helper hard-codes its second record. The smallest fix that keeps the helper's intent is to pass the second record's name and its x and y as arguments. North gate stays fixed because both callers want it. I considered passing a full list of records, but two callers with one varying record don't justify that. The ldpi east test becomes nearingButtons(10, "East gate", 116.001, 40.0), which keeps its current data exactly. The doc comment has to change to say the helper builds a north record plus the given one.

In the ahead test, Collections.frequency over the returned list replaces the manual loop. This keeps the meaning "exactly one North gate button", not just "contains". A duplicated button would still fail assertEquals(1, north), provided the helper adds a text for every Button child rather than de-duplicating. I need to confirm that in the helper's body. I also need to check that the helper really does the same steps the removed code did: tile field "Name", a static recordset from the same dataset, AR state on, centre at (116.0, 40.0). In particular I need to check that it turns with a pitch of 45 and roll of 0, not just any azimuth. If the pitch differs, the visibility outcome could change and the test would be checking something else. The "north lies at 270" remark should stay as a comment next to the call.

Java.util.Collections has to be imported in this test. Any View or Button imports that only the removed loop used may now be unused, which I should check, though the helper probably still uses them. Separately, an unused java.io.IOException import elsewhere in the project can be dropped as part of the same tidy-up.

The behaviour pinned down stays the same. Facing north (azimuth 270 by the control's reckoning), nearing mode makes one "North gate" button and no "South gate" button. At azimuth 10 on a low-density screen, "East gate" shows and "North gate" doesn't. Both tests should pass unchanged in what they assert. If either fails after the refactor, that points to a difference between the helper's setup and the old inline setup rather than to the control.